In the heartbeat handler, the private helper that prepares the current batch of delay records for upload is named `preUploadCache2`. The "2" says nothing about what it does or how it differs from the other pre-upload path, and readers have to open its body to find out. I would like it renamed to something that says it works on the current cache. Every place that uses it should follow, and behaviour must not change at all. This is a readability fix only.

`preUploadCache2` is private. It calls `ensureCaches()` and `updateRecordTime()` and returns a boolean that decides whether a report gets posted. The callers do not all use it the same way; the flush logic ignores its result. The flush logic calls it only when `currentDelays` is not empty. The two reporting paths that post event 42 and event 60 call it either straight away, when `preDelays` is empty, or right after posting a report for the pending `preDelays`. So the helper is about staging what sits in `currentDelays`, as opposed to the data already held in `preDelays`. The numeric suffix hides that difference, which matters in a class where both caches are handled side by side under `lock`.

I'll rename it to `preUploadCurrentCache`, because the name should point at the cache it works on. I considered a longer name that also describes the boolean result. The condition at each call site in the 42 and 60 reporting methods already makes the meaning of the return value clear, though, so the shorter name is enough. I'm changing the name only, not the body, signature or return type.

Because the method is private, the callers I need to update are all in this class: one in the flush block, one in the branch after a pending report is posted, and two each in the 42 and 60 reporting methods. I'll still search the project for the old name as a string, in case something reaches it by reflection or a keep rule, though I probably won't find anything. No test needs new assertions. What has to hold is that the class compiles and existing heartbeat reporting tests still pass unchanged.